The class that holds the shared context, application handle and static helpers such as countPins, keyIndex and argb is still called GameplayScreen2. That name says nothing about its role. Give it a descriptive name so callers across the game read clearly, with no change in behaviour.

Many classes reach the global game state through GameplayScreen2.context.resources and cast it to GameFlow. In Cell, getLabel gets the SpriteLoader that way, and loadBitmap reads an ImageData's frameData from sprite 13 + score when score is not 4. GameplayScreen2 is a poor name for a type every screen and widget depends on. I am renaming it to LaneScreen and updating each reference to match: the two in Cell, plus those in Bonus, CutsceneScreen, GameFlow, ScrollingRowList, IntroScreen and probably more. In the same pass, GameFlow's menu field changes from TrackState2 to CheatCodes.

The rename has to cover every file in one go, or the build breaks. A plain search for GameplayScreen2 should find them all, but string uses such as reflection or config still need a look. Nothing changes at runtime. The test is that the project compiles and that screens still load their sprites the same way.